The home tab bar code does not hang together. The home tab view still implements an older tab interface, while the activity and the tab factories now work with tab views that expose a `type` property. The tabs should be built, laid out and selected through that single tab-view contract, so the home screen compiles and tabs switch properly.

HomeTabView currently implements HomeTab and reports its kind through a getType() override that returns homeTabType. HomeActivity, though, builds tabViews from tabFactories.createTabView and reads tabView.type when wiring click selection. The factories, such as ToolTab and MyTab, now return a TabView. So the home tab has to be a TabView and expose type as a property. A getter method would not satisfy that contract. I am switching the supertype and turning the override into a val with a getter that still returns homeTabType. I keep getView() as a method, because HomeActivity still calls tabView.getView().

HomeTabView2 subclasses this class and now passes TabType.HOME through the constructor. That means its type should come back as HOME with no override of its own. Other implementers of the old interface probably need the same move, and that still needs a look. A test should check that a HomeTabView2 reports TabType.HOME as its type, and that clicking the view returned by getView() selects that type.